When a user signs into a cloud or social network after the photo app has already started, that account's albums never appear. Until the app restarts, the media layer does not know about the new source. Newly available clouds should show up right away, while the app is running.

DataManager builds its mSourceMap once, keyed by each MediaSource prefix, and addSource simply puts into that map. The cloud and social-network services bind later, and EPhotoAppImpl.refreshSNSData then refreshes the CloudDataFactory. The map is never told about these services, so a cloud whose service binds after startup has no source. I will add a synchronized DataManager method that walks getCloudDataFactory().getCloudData(), asks each entry for its source, and adds only those whose prefix is not yet in the map. refreshSNSData calls it when mDataManager is non-null. Rebuilding the whole map instead would throw away live sources and their cached objects.

Edge cases come next. If the map is still empty, the initial build has not run, and adding then could go ahead of it, so I return early. I also return early when the application is not an EPhotoAppImpl. getSource may give back null. The add goes under LOCK, matching other map access. If the manager is already resumed (mActiveCount > 0), the new source has to be resumed too, or it stays idle. A test should pin down four things. Refreshing twice adds nothing twice. A late-bound cloud becomes reachable by its prefix. It gets resumed only while the manager is active. Nothing is added before initialization.